The finance and accountant selection popups in the travel department reimbursement screen size themselves with a local variable named `movieWindowWidth`. The name has nothing to do with movies and misleads anyone reading the code. Give the width a neutral name that says what it is, the popup's width. Behaviour must not change: each popup keeps the same width and settings.

Each of the two methods that build a popup reads the display metrics and takes `dm.widthPixels`. It then computes `screenWidth * 12 / 13` into a local called `movieWindowWidth` and passes that to the `PopupWindow` constructor with `WRAP_CONTENT` height and focusable set to true. The finance method already has a comment saying why multiplication comes before division. The variable name is the only problem. It is unclear why it mentions a movie, and it suggests some unrelated origin or purpose. A reader has to check that it is just the popup's width.

I'll rename it to `windowWidth` in both places and change each constructor call to match. The arithmetic, the comments and the background drawable setup stay exactly as they are. Since the width is duplicated, I could instead pull the calculation into a shared helper. That is a larger structural change than this cleanup calls for, so I'll keep it to a rename. Both variables are method-local, so nothing outside these two methods refers to them. A compile is the real check. Any test would only confirm that the popup width is still twelve thirteenths of the screen width, rounded down by integer division.